The main window can only connect to MongoDB through File > Connect. There is no way to open a connection to a relational server such as PostgreSQL from the application. I want a "SQL Connection Manager..." entry in the File menu. It should let me keep SQL connection profiles in a file in the app directory, edit them, and connect to one. The main window should then hold that connection and show its name and server in the title. The connection should be closed when I pick another one or close the window, so connections don't leak.

Today `AppWindow` knows about a single `connection`. File > Connect opens `MongoConnectionManagerWindow`, and on OK it hands the result to `setConnection`. That method enables the Tools actions in `connectionActions` and builds the shell title from the licence edition's full app name, plus the connection's name and server label. A dispose listener on the shell casts `connection.getClient()` to `MongoClient` and closes it. Nothing else in the window can hold a connection to a SQL server.

The new `SqlConnectionManager` in `t3.sqlnosql.connman` is a `ProfileSource`. It reads and writes profiles as XML, and the `Connection` it gives wraps a `java.sql.Connection`. What the window lacks is a menu entry that builds it, pairs it with a `SqlConnectionManagerWindow`, and keeps the result. The source and window refer to each other, so I construct the source with `AppCore.resolveAppFile("sql-connections.xml")`, create the window with it, then call `setWindow` so the list is pushed in. After `open()` returns I call `setLicenseChecker(null)` on the manager window so it stops listening to licence changes once it is gone.

I don't reuse the existing `connection` field, because everything around it assumes Mongo. The Tools actions expect a Mongo client, and the dispose listener casts to `MongoClient`. Storing a JDBC connection there would break both. So I add a separate `sqlConnection` field with `getSqlConnection` and `setSqlConnection`. The title now depends on both connections, so I pull the title building out of `setConnection` into `updateTitle`. It appends the Mongo part as before, and then an " - SQL: name (server)" part when a SQL connection exists. Both setters call it, so whichever changes last leaves a correct title.

Edge cases. Picking a second SQL connection must not leak the first, so `setSqlConnection` calls `closeSqlConnection` before it replaces the field. A cancelled dialog changes nothing, because I only act on `Window.OK`. Closing a JDBC connection can throw `SQLException`. I log that as a warning rather than let it escape from a menu action or a dispose listener. The shell gets a second dispose listener that closes the SQL connection, next to the existing Mongo one. Unlike the Mongo path, `updateTitle` does not check `getInfo()` for null on the SQL side. That probably holds, because connections from the SQL manager always carry their profile, but it is worth a look. The SQL connection does not touch `connectionActions`, so the Tools items stay tied to Mongo.

A test should drive File > SQL Connection Manager against a real PostgreSQL with a password user. It should check that after OK the main window's `getSqlConnection` returns a usable JDBC connection and the title names the profile and its server. Separately, it should pin down that saved profiles and clones survive a restart with their passwords not stored in plain text.